MainFragment, the screen that hosts the bottom-tab navigation, is hard to read and maintain. Its fragment-manager, transaction and coroutine calls go through short, unexplained names such as Y0, c, r, i, q, A, y, z, a1, A0, n and m rather than the documented AndroidX and coroutines calls. Several imports still point at the old helpers, locator and requests packages. The file should use the standard named calls and the current package locations for its helpers, service locator and request types, so it builds against the rest of the app and reads clearly. Tab switching, login dismissal, insertion removal and interstitial ads must behave exactly as they do today.

Right now MainFragment drives all of its navigation through calls whose names tell me nothing. onBackRequested calls parentFragmentManager.Y0(). createFragment adds the split host with transaction.c(...). The tab switcher hides the visible pane with q, shows the reused host with A, and marks the primary navigation fragment with y. It allows reordering with z(true) and commits with i(). The login paths pop the "LoginFragment_TAG" entry with a1(..., POP_BACK_STACK_INCLUSIVE). The account lookup reaches the primary navigation fragment through A0(). Interstitial loading and collection start coroutines with lifecycleScope.n in one place and lifecycleScope.m in another. Two different names for what is plainly the same launch shows that these identifiers cannot be trusted to say anything about intent.

The need is a consistent, readable file that compiles against the same library surface and package layout as the rest of the app. The neighbouring fragments are moving the same way. CalvoViaFragment, RubriqueInsertFragment, AddressPickerFragment and InsertionPaymentFragment get named AlertDialog builder calls, popBackStack, beginTransaction/replace/commit, lifecycleScope.launch, and the ui.helpers package, so MainFragment has to match. On the import side, dpToPx, findTaggedFragment and showModal now live in ui.helpers, ServiceLocator comes from consent, and RequestService and ServiceCallback come from app.auth. I also need an explicit kotlinx.coroutines.launch import for the two launch calls.

I map each call to the API it stands for, using the surrounding code as evidence and not guessing. In the tab switcher, the comment about reusing an existing host so its stack survives, together with the findVisibleFragment / findFragmentByTag pair, makes hide and show the only reading that fits. The later lookup of "ROOT_TAG" through the supportFragmentManager's primary navigation fragment only works if the switcher really calls setPrimaryNavigationFragment on the incoming host. The insertion removal helper chains runOnCommit before the last call, so that last call must be commit. The earlier one, applied to a found fragment, is remove. For createFragment I keep add rather than switching to replace. Other tab hosts are hidden, not torn down, and replace would destroy the stacks the comment says must survive.

There are a few edge cases to keep. I keep commit in every case, not commitNow or commitAllowingStateLoss. The runOnCommit callbacks in runAfterRemovingInsertion and in the tab switcher depend on the ordinary asynchronous commit, and notifyPageChanged has to fire after the incoming pane is in place. setReorderingAllowed(true) stays so that hide and show in one transaction are optimized together. Both login pops keep the tag and the inclusive flag, so the login entry itself leaves the stack. onBackRequested stays a plain popBackStack on the parent manager. The interstitial collection keeps collectLatest inside the launched coroutine, so the comment about dropping stale ads stays true.

Other code probably still calls into the old helpers, locator or requests packages and needs a look. The same short names probably appear in files I am not touching here. Anything that relied on MainFragment importing from those packages will fail until it moves too.

For tests I want to pin down the behaviour, not the names. Switching tabs should hide the previous host and show an existing one without recreating it. The incoming host should become the primary navigation fragment, which the my-account lookup depends on. The page-change notification should run after commit. Login success and dismissal should pop the login entry inclusively. Removing the insertion fragment should run its callback once it is committed. An interstitial emitted while the fragment is started should still be loaded and shown.